The swipe listener's `canSwipe(position)` method reads backwards. It returns true when a row is already marked for removal, which is exactly when it must not be swiped. This invites misuse in the swipe-to-delete callback and in adapters. The query should be renamed so that its name says what it actually answers.

In `SwipeToDeleteCallback`, `isPendingDelete` returns `adapter.canSwipe(swipePos)`. `getSwipeDirs` only allows swiping when the adapter reports swipe as active, the view type is swipeable, and `!adapter.canSwipe(position)`. So "can swipe" being true actually blocks swiping. The method really reports that a row is pending removal. Inverting its return value would fix the wording too, but it would change behaviour in every implementer. Renaming to `isPendingRemoval` keeps the logic exactly as it is and makes both call sites read correctly.

This is an interface rename, so `SwipeListener` and every implementer have to move together, including `RecordingRemovalAdapter`. Its out-of-range guard keeps returning false for positions below 0 or at or past `getItemCount()`. Other implementers probably exist and still need checking. A test should confirm that a pending row gets 0 swipe directions and that a non-pending swipeable row still gets the default directions.